The branch-toggle code in the user comment holder checks and sets the expandable layout's state through calls with unclear single-letter names, which do not match how the other comment holders talk to the same widget. The calls should read clearly and use the same vocabulary everywhere, with no change in behaviour.

Today the holder calls `ellShowBranch.d()` to learn whether the show-branch container is expanded, and `ellShowBranch.i(flag, false)` to force it open or closed. Probably the second argument turns off animation, since this is recycle-time syncing. The names say nothing about this. Meanwhile, the expandable layout's API is being made consistent across callers. The old two-argument `setExpanded` becomes `setExpandedAnimated`, and the old `animateExpanded` becomes the one-argument `setExpanded`. So I map `d()` to `isExpanded()` and `i(...)` to `setExpandedAnimated(...)` with the same arguments, rather than keeping the cryptic calls beside the new vocabulary.

I leave the conditions alone. In the first block `&&` binds tighter than `||`, so `!item.hasChildren()` qualifies only the collapsed case. A recycled holder still ends with the button disabled at alpha 0 or enabled at alpha 1, exactly as before. `ParentCommentHolder`, `ComStoryHolder` and `CommentHolder` need the same renames, and any other callers of the layout still need a look. A test should bind recycled holders in each expand and children combination and check the layout state, button enablement and alpha.